The fill and border painters keep their colour in a field called `size`, and the border ring count in a field called `state`. Readers keep misreading what these hold, and comments have to explain it. The fields, constructor parameters and paint parameters should be named for what they actually mean, with no change in drawing behaviour.

Right now `SolidColorFill` takes its colour through a constructor parameter named `size` and stores it in the inherited `FillPainter.size`. Its comment even has to say that `size` holds the colour passed to `setColor`. `paint` returns early when the value is -1 and otherwise fills the rectangle. The misleading name comes from the base classes. `FillPainter` and `FramePainter` both declare `size`, `FramePainter` also declares `state` as the ring count, and the abstract `paint` names its parameters `clipX` and so on, although they describe the box being painted.

I am renaming at the source rather than adding accessors beside the old fields, so that nothing keeps using the misleading names. That means changing `size` to `color` in both base classes, `state` to `thickness` in `FramePainter`, and the paint parameters to `x`, `y`, `width`, `height`. After that, every subclass (`SolidColorFill`, `FillPaint`, `BorderFrame`, `BorderPaint`) and `Component`, which reads `border.state` for `inset`, have to follow. Other readers of these public fields may exist and still need a search. A test should pin down that -1 still draws nothing and that any other colour still fills the given rectangle.